The check for whether the app is in the foreground says yes even when the user has left the app and its task is only alive in the background. It should say yes only while the app is actually in front, so that notifications are not wrongly suppressed when the user is elsewhere.

Right now isAppInForeground asks ActivityManager.getRunningTasks for up to 100 tasks. It returns true if any of them has a topActivity, and also a base activity, in the "com.zenvidex.chaojiwan" package. That holds for a task that sits in the background after the user presses Home or switches apps, so the method reports "foreground" far too often. The fix I have in mind is to ask about the state of our own process first. I fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and return false unless its importance is IMPORTANCE_FOREGROUND. I'd rather keep the task scan as a second condition than rewrite it, since getMyMemoryState costs little and doesn't depend on the limited or deprecated task listing.

The main edge case is a foreground service. Its importance is not IMPORTANCE_FOREGROUND, so it now counts as background. That is probably the behavior we want. The method's doc comment needs to say that background tasks no longer count. A test should check that the method returns false after the app goes to the background while its task is still alive, and true while an activity of ours is visible.